When a change animation in our custom RecyclerView item animator is interrupted, for example because the view's animation is cancelled or animations are ended early, RecyclerView is never told the change finished. The animator can then look busy indefinitely. Every change animation should report completion whether it ends normally or is cancelled.

Right now the change path in MyDefaultItemAnimator cancels any running animation on the view, sets alpha to 0.3f, and fades it to 1f over changeDuration. It calls dispatchChangeFinished(newHolder, true) from withEndAction. The problem is that a ViewPropertyAnimator end action runs only when the animation completes normally. If it is cancelled, for instance by another view.animate().cancel() or during endAnimations, the callback is skipped. The holder is then never dispatched as finished, and the animator's running state and finished listeners can hang.

I'll switch to setListener with an AnimatorListenerAdapter, because onAnimationEnd also fires after a cancel. The ViewPropertyAnimator is tied to the view and the listener stays on it, so inside onAnimationEnd I clear it with setListener(null) before dispatching. Otherwise a later unrelated animation on that view could fire a stale dispatch. A test should cancel the animation mid-flight and check that dispatchChangeFinished runs exactly once, that isRunning becomes false, and that a second animation on the same view does not re-dispatch the old holder.